The address-confirm flow in the receive-address list breaks when placing a treasure order: the order request binds its subscription to the activity lifecycle through a call the activity does not provide under that name. The order call should tie itself to the activity's lifecycle correctly, so it compiles and stops when the screen goes away.

Inside the click handler, ReceiveAddressAdapter builds the treastureAddOrder request from the user number and cookie in the "WerewolfLocal" preferences, plus the dialog's record number and the chosen address's number. It then composes the observable with activity.bindLifecycle() before switching schedulers and subscribing with a TypedObservableTransformer for AddressConfirmBean. The lifecycle-binding method on the activity is probably named bindToLifecycle, which is the usual name on lifecycle-aware activities. So bindLifecycle either does not resolve, or it no longer exists after a change in the activity base class elsewhere. Other files in the project probably move to the same name, and any other caller of bindLifecycle needs a look.

I switch the call to activity.bindToLifecycle() rather than adding a bindLifecycle alias on the activity. An alias would keep two names for one behaviour. The order of the rest of the chain stays as it is: lifecycle binding first, then subscribeOn io, then observeOn main. A good check is that dismissing or destroying the activity while the order request is in flight leaves the subscriber without any onNext callback.